The debug enter-animation dialog serializes its test notice and chat payload through a project JSON wrapper that sibling code is moving off. The wrapper probably adds nothing. Make the dialog serialize through fastjson directly, like the other call sites, while sending the same message as before.

Right now EnterAnimDialog builds a chat object, sets notifyTitle, serializes the notice with JsonUtil.toJSONString into chat.data, then serializes the whole chat again and hands that string to ChatMessageSender.sendMessage with an EnterAnimCallback. Because data is a JSON string nested inside JSON, the receiver has to parse it twice. The other dialogs, presenters and managers are switching the same kind of calls to com.alibaba.fastjson.JSON. I want to use JSON.toJSONString here too rather than keep a second path. JsonUtil probably forwarded to fastjson, but I still need to check that.

The two-step encoding has to stay exactly as it is, since the receiving side depends on it. Only the import and the two call sites change. If JsonUtil had custom serializer settings, the output could differ, so I should look at its body first. A test would send the debug message and check that chat.data still parses as a string and then as the notice.